On the contract signing screen, clearing a signature pad leaves its tap overlay hidden. The signature check therefore still treats the pad as used, so an empty pad can pass. After a clear, the overlay should return, and each pad should count as unsigned until it is tapped again.

Right now mClear calls mSignature.clear() and mAudioClear calls mAudioSignature.clear(), and that is all they do. The overlays mClick and mAudioClick set themselves to GONE on the first tap and never come back. The comment says checkSignature takes a hidden overlay as proof that the pad was used. So after a user taps, signs, and then clears, the pad is blank but its overlay is still GONE, and the check probably accepts the empty pad. The clear handlers are the one place where the overlay state and the pad contents drift apart. I'm making each clear listener also set its own overlay back to VISIBLE. Changing checkSignature to inspect the pad contents could also work, but I'd first need to look at what the signature view exposes, and restoring the overlay keeps the existing contract intact.

The two pads are independent. Clearing the audio pad must restore only mAudioClick and must leave mClick alone, and the reverse holds too. Clearing a pad whose overlay is already visible is harmless. I'll update the comment so it says clearing brings the overlay back. A test should check three things. First, tap, clear, and then checkSignature reports the pad as unsigned. Second, tapping again hides the overlay. Third, clearing one pad doesn't change the other pad's overlay.